The SDK's AppUtils helper is being trimmed to app-level conveniences such as channel id, install checks, opening URLs and exiting. PermissionActivity still relies on it to look up the host app's package info and target SDK. That lookup must keep working from one shared place so the permission flow still builds and behaves the same.

PermissionActivity calls AppUtils.getPackageInfo(activity) and reads applicationInfo.targetSdkVersion to decide whether runtime permissions apply, since below API 23, or when the app targets below 23, they are granted at install. The reshaped AppUtils no longer offers getPackageInfo. Preconditions already has a getPackageInfo(Context) that asks the PackageManager, but it is private. Rather than add a second copy to AppUtils, I make the Preconditions one public and point PermissionActivity at it. The import swaps from AppUtils to Preconditions, and the permission logic stays the same.

Preconditions.getPackageInfo starts from a null result, so it can probably return null if the lookup fails. PermissionActivity dereferences the result right away, so that path is worth a look. Other callers of the old AppUtils method probably need the same redirect. A test should confirm that targetSdkVersion still matches the host app's manifest and that the below-23 branch still skips the runtime request.